Altering a VSAM cluster fails when the authorization string is exactly 255 characters long. A 255-character string should be split across the generated ALTER job's continuation lines like any shorter one, ending with its tail from position 192 and a trailing " -".

The code picks how to split authorizationContent into authString1 through authString5 by comparing authStringLen against ranges. Right now the 192-and-up branch stops below 255, so a length of exactly 255 lands in the branch for 255 up to 300. That branch is built for strings that spill past 256 characters. Its later substrings probably index beyond the end of a 255-character string, which would throw or leave the job malformed. The 192 branch already does the right thing for this length: it puts substring(192, authStringLen) plus " -" in authString4 and a bare "-" in authString5.

I will move the boundary so that 255 belongs to the lower branch. That branch becomes below 256 and the next one starts at 256. Special-casing 255 inside the upper branch would work, but shifting the shared bound keeps the ranges contiguous and non-overlapping. A test should alter a cluster with a 255-character string and check the listing. It should contain "AUTHORIZATION( AUTHMOD -" and the string's tail from index 192 followed by " -".